The click handlers behind MainActivity's feedback, more-apps, privacy, rate, remove-ads, share, subscription and exit-dialog views have ordinal names like onFirstViewClick through onNinthViewClick. These names say nothing about what each view does. Readers must count switch cases against comments to follow a click, which makes the code easy to miswire. I want each handler named for its action.

MainActivityClickListener dispatches on its index. Cases 0 to 7 call MainActivity's onFirstViewClick through onEighthViewClick, and default goes to onNinthViewClick. Only the comments above each static method in MainActivity say what the method does, for example "Feedback row" or "Exit dialog: cancel". I will rename the methods to match those comments: onFeedbackClick, onMoreAppsClick, onPrivacyClick, onRateClick, onRemoveAdsClick, onShareClick, onSubscriptionClick, onExitConfirmClick and onExitCancelClick. Each switch case then points at its new name. The order and the default fallthrough stay exactly as they are. Any index other than 0 to 7, including one that was never meant to exist, still closes the exit dialog as a cancel.

This is a rename only, not a restructure. Swapping the index switch for lambdas is the obvious alternative, but it would change how listeners get built wherever an index is passed in. Those call sites probably need a look, but they should not need edits.

The same cleanup covers MainActivity's dialog handlers and DownloadMainFragment with its listener, so the whole set reads consistently. A test should check that each index still reaches the same behaviour as before.